The Dagger factory that supplies the MetadataService is named ApiConverterFactory, and its static method provideConverter hides what it builds. I want the factory and its method named after the MetadataService they produce, so the component wiring is easy to read and to search.

Right now the component builds metadataSourceProvider through com.brasazo.core.di.ApiConverterFactory.create. It is written fully qualified, probably to avoid a clash with another class of the same simple name. The factory returns a MetadataService from ApplicationModule.Companion.provideDataService, but it calls its own static method provideConverter. Anyone reading the wiring would expect an API converter, not the metadata service. I am renaming the class to MetadataServiceFactory and the static method to provideDataService, which matches the module method. Behaviour stays the same: the same three providers in the same order, the same null check and message, and the same lazy resolution on each get().

In the component, the call becomes MetadataServiceFactory.create. Since the new simple name no longer needs qualifying, the import for it still needs a look. I also need to search the project for any other use of ApiConverterFactory or provideConverter. A test only has to show that the graph still compiles and that metadataSourceProvider still yields the service built on the base okHttpClientProvider.